On the operator home screen, the clock's AM/PM indicator is backwards: it shows the PM picture in the morning and the AM picture in the afternoon. It should show AM before noon and PM after noon, so that the displayed time is not misleading.

In TimeView, the code reads the Calendar AM_PM value into amPm and sets the image on mTimehAMPM. When amPm equals Calendar.AM, it sets R.drawable.time_pm, and otherwise it sets time_am. The comment beside it even describes pairing 0 with time_pm. Since Calendar.AM is 0 and PM is 1, that mapping is simply inverted. The fix is to swap the two resources so the AM branch uses time_am and the else branch uses time_pm, and to correct the comment to say 0 pairs with time_am. I keep the existing comparison against Calendar.AM rather than reworking it into, say, an HOUR_OF_DAY check, because the AM_PM field already expresses exactly what is needed.

Midnight and noon follow Calendar's own AM_PM value, so no special handling is needed. The digit views are unaffected. A test should build the GDYD main activity, wait for the time_h_ampm image to be set, and compare its drawable against time_am or time_pm, chosen by the current AM_PM. The two drawables are probably distinguishable by their GradientDrawable colour, but that still needs a check.